Editing an event loses or breaks things. A price typed into the price field is not saved unless the currency also changes. Removing the picture in the stock image picker still leaves the old picture on the saved event. An event whose location has no coordinates makes the edit screen crash. Price edits and picture removal should save, and such locations should open without a crash.

Right now `event.price` is copied from `cetPrice` only inside the `etCurrency` watcher. That runs on a currency pick and on the `setText` in `bindEvent`, but never when the user just types a price. I'm adding the same copy in a watcher on `cetPrice` itself. That is simpler than reading the price at save time, and it matches how the currency is already handled. For the picture, the stock picker's result carries the "extra-image-url-unselected" flag. When that flag is set I call `updatePhoto("")`, because an empty URL is what a save sends for an event without a picture. In the location binding, any non-null `location` reaches the forced unwraps of latitude and longitude, so a location that lacks either coordinate throws. I'm changing the guard to require both coordinates, so a location without them fills only its fields and shows no pin.

The edit test should type "7.50" without touching the currency and check that the server returns 7.5. It should also tap the same stock image twice, so none is selected, save, and check that `eventPictureUrl` is null or empty. A case with a location missing coordinates would be worth adding as well.